When I revise an existing saved search theme in the theme revise screen and save it without changing its conditions, the duplicate check flags it as a copy of itself. Editing a theme should only be blocked when its conditions match a different saved theme.

Right now the duplicate check reads the current conditions from getSearchCondition() and walks every pattern in ptrList.getData(), comparing each pattern's getContentMap() against them. The loop has no notion of which pattern is being edited. When the user opens an existing theme, that same pattern is still in the list, so its content matches and bRet probably ends up signalling a duplicate. The screen seems to keep the pattern being revised as the tag on mEditPatternName. I'll read that tag before the loop and skip any entry whose getId() equals the tag's id.

I prefer skipping by id over comparing names or content because the name may be edited too, and content equality is exactly what we're testing. If the tag is null or isn't a DownSearchPattern.SearchPattern, as when creating a new theme, the instanceof guard leaves the check unchanged. A test should confirm three things: an unchanged revision is accepted, a revision matching another theme is still rejected, and new themes still see every pattern.